Transport requests and repair records in the in-memory web service alternative get wrong or colliding IDs. In the seed data two trips share the recordId "1_1", so looking up or deleting one trip by recordId also hits the other. New IDs are worked out from how many records the list holds. For transport requests that means a new request after the seed gets "6" when the next free request number is "4", and IDs can repeat once records are removed. Each seeded trip should have its own recordId. New IDs should come after the highest ID already in use.

Right now repairID returns the size of lstRepairMaintanance plus one, and transportRequestID returns the size of lstTransportRequest plus one. For transport requests this counts trip records, not requests. The seed has five records spread over requestIds "1" to "3", so the next ID comes out as "6" when it should be "4". Basing the ID on the count is also fragile. Once the delete path removes records, the size drops, and the next ID can match one that is still in use. The seed makes this worse: a second trip under requestId "1" reuses recordId "1_1". That means getTransportObjectById returns whichever "1_1" comes first after the last sort, and the delete loop removes both.

I'll fix the seed first by giving that trip its own recordId, "1_3". The lookup and the delete loop can stay as they are. Once recordIds are unique, a lookup returns only the matching trip and a delete removes only that one. I'll rewrite the comments beside them so they no longer point at the duplicate.

For the ID generators, a running counter would work within one run. But it would drift from the list, and the existing "needs the list to be built first" contract already hints that the ID should come from the list's contents. So I'll scan the list and return the highest numeric ID plus one, using a small parseId helper. If an ID can't be parsed as a number, the helper treats it as 0 instead of throwing, so one odd entry can't break ID creation. Repairs use getRepairMaintananceID(), and transport requests use the requestId field. For repairs this still gives "5" on the four seeded records, so nothing changes for them. An empty list gives "1".

Tests should check that transportRequestID returns "4" on the fresh seed and repairID returns "5". They should check that deleting a record and then asking for a new ID never hands back one that is still in use. They should also check that looking up "1_1" and "1_3" returns different trips, and that deleting "1_1" leaves "1_3" in the list.